The document download and sync request code has become hard to read. Parameter names are vague or misleading: a parameter named parentNode actually holds a parent uid, and a method named deleteTargetFile only resets counters. There are also dead string-building leftovers, stale todo notes and redundant casts. The code should be made clearer without changing how downloads or syncs behave.

In PublishedDocumentDownload, buildNodeValues takes parentNode and ordering and passes them straight to NodeFactory.fromJson. The values are a parent uid and a position within that parent, so I rename them to parentUid and orderInParent. DocumentDownloadTask's convertToContentValues gets the same names, so both flatteners read alike. Later in the same file, doc_json is set with a ternary that returns null when task_result.value is null and otherwise casts it. A plain cast of null already gives null, so the ternary adds nothing. The null check that follows still treats an empty reply as a failure, so behaviour stays the same.

The rest is the same kind of cleanup across the other request classes. I drop StringBuilder and concat expressions whose results are never used. I remove todo and TEST notes, rename deleteTargetFile to resetUploaded, and tidy the constructor parameters in DocumentUpdater and DocumentJsonDownload. Nothing here should change logic, so the existing download and sync tests should pass unchanged. One test worth having checks that a reply with a null value still counts as a failure.